Several local names in the system settings screen are hard to read. They include the leftover numbered connection variable `conn2` in the firmware download routine, a bare `bb` for the bytes that carry the file size, and `viewPay` for a dialog view that serves every offset template, not just the payment one. One click listener also still has the generic `arg0`/`arg1` parameters. I want these renamed to say what they hold, with no change in behaviour, so the download and offset dialogs are easier to follow. Similar unclear names in the BLE, scan and print code should get the same treatment.

The download routine opens an `HttpURLConnection` into a variable called `conn2`. It sets a 5 * 1000 connect timeout and a 10000 read timeout. It rejects a content length below zero or above 0xFFFFFF, because the size command only has 3 bytes. It then sends the size over BLE and streams the body into `dataAll`, stopping if the response grows past the declared length. Every path that leaves, through success, the non-OK branch, the overflow check or the catch block, calls `disconnect()` on that variable. Nothing in this method is numbered 1, so the "2" says nothing. The size bytes sit in `bb`, which hides the fact that they hold the encoded length written ahead of the data.

The offset dialog inflates `R.layout.dialog_offset` into `viewPay`. The same code builds the dialog for each template kind; one branch sets the title "收付款模板偏移量", and the others presumably cover other templates. The name suggests the view belongs to the payment case only, when it is the shared offset editor. I'll call it `offsetView`. The confirm listener near the top of the class still uses `arg0`/`arg1`, while the offset dialog's listener already uses `dialog`/`which`. I'll match the existing convention.

I'm choosing plain renames over restructuring. The download code could clearly use a helper that closes the connection in a `finally`, since `disconnect()` is now called in several places and can run twice on the error paths. That would change control flow, though, and this task is meant to leave behaviour alone. So each `disconnect()` call stays where it is, and only the identifier changes. The same goes for the other files in this pass. `read_uuid` in the BLE discovery code is really the UUID of a characteristic that has to support both notify and write, and it is used as both the write and notify UUID. `send3` in `WriteBleN` is the payload framed with ESC @ and line feeds. `obj` in the scan result handler is the raw parcelable before the `HmsScan` check. `bytes1` in `PrintUnit` is the raster command, which is either returned as is or run-length encoded.

The risk with renames is shadowing and collisions. The thread body already refers to an outer `dialog` (`setMax`, `incrementProgressBy`). Before I rename `arg0` to `dialog` in the confirm listener, I need to check that the listener body doesn't use some outer `dialog`, because the parameter would quietly take its place. As far as I can tell it only reads `inputServer` and shows toasts, but that still needs a look. I also have to confirm that no other `conn`, `lengthBytes` or `offsetView` exists in the enclosing scopes, or the compiler will reject the new name or resolve it to the wrong variable.

Beyond those checks, the rest of the work is mechanical: every use of each old name inside its method has to change, including the catch block's null check on the connection and the `setView` call on the offset dialog builder. Since all the names are locals or parameters, nothing outside these methods should be affected.

A test should show that behaviour is unchanged. A length above 0xFFFFFF or below zero should still produce the "Invalid content length" IOException. A body longer than its declared length should still raise "Response exceeds content length". A non-OK status should still raise "HTTP " plus the code. The BLE write should still receive the size bytes before the data. For the offset dialog, a check that the four edit fields are still filled from the stored values and read back on confirm would cover the renamed view.